When someone seeks in the cinema player while not in a room, the controls stay stuck: the fade behaviour stays disabled and the controller still thinks a seek is in progress. Separately, the seek bar is hidden once the player is ready and never reappears, so users cannot seek at all.

In the stop-tracking handler, the controller calls youTubePlayer.seekTo with the seek bar's progress. Then, if UserManager2 reports no currentRoom, it returns early. That early return skips the cleanup the room path probably does later: re-enabling fadeHelper and clearing the seeking flag. So after a local seek, fading stays disabled. Because seeking stays true, anything that checks that flag, such as progress updates, probably keeps ignoring the player. I'll set fadeHelper?.isDisabled back to false and seeking back to false before that return, matching what I expect the room path does. It's worth checking the rest of the handler to confirm those are the only two pieces of state to restore.

onReady sets the seek bar to GONE, and its own comment says nothing else makes it visible again. That is why the bar disappears for good. Making it VISIBLE in onReady is the simplest fix and keeps visibility tied to the player being ready. A test should confirm two things. After a seek with no room, seeking is false and fading works again. After onReady, the seek bar is visible.